The first-run starter-kit program screen does not react when a premium purchase succeeds. The user buys from the offer, either directly or through the premium purchase screen, and comes back to the same offer as if nothing happened, while the cancel popup is meant to close after a purchase. The program screen should respond to a successful purchase the same way, so that a paying user is not shown the offer again.

The activity already has a `receiver` for purchase results, which is probably why `BroadcastReceiver` is imported, but nothing ever registers it, so the "premium_purchase_success" broadcast never reaches it. I register it with `LocalBroadcastManager` right after `viewModel.initPayment(this)` in onCreate, with an `IntentFilter` for that action. The sender probably uses the local manager too, but that still needs a look. I unregister in a new onDestroy, before calling super. I tie it to onCreate and onDestroy rather than onStart and onStop on purpose. When the URL is not a direct purchase, the user is sent to the premium purchase screen, so this activity is stopped when the success broadcast goes out. A receiver that lived only while the activity was started would miss exactly the case that matters. I apply the same pairing to the cancel popup.

While I am here, I switch the two payment-manager calls, the direct `purchaseProduct` and the `onActivityResult` forwarding, from `viewModel.getPaymentManager()` to the `paymentManager` property. The cancel popup already uses that form. `initPayment` still has to run first, because the property is probably lateinit. The existing `getOrNull(1)` guard stays, so a purchase URL without "=" still does nothing. A Robolectric test should check that sending the broadcast to a set-up activity makes it finish. It should also cover the cancel path, where tapping cancel starts the cancel popup and finishes this screen.